In the module category list, a row whose item has no icon URL can show the icon from whichever row previously used that recycled view. Rows without an icon should show no image, so the list never displays a wrong category's icon.

Right now convert in CustomTypeAdapter2 sets the category name and then calls ImageLoader2.load on the view with id 2131298065 only when getIconUrl is non-empty. When the URL is empty it does nothing to that ImageView. Because BaseQuickAdapter recycles view holders, the view keeps the drawable from the row it last showed, and that stale icon appears on the new row. The existing comment even notes this behaviour.

The smallest fix is an else branch that calls setImageDrawable(null) on the same view and leaves the loading path alone. I considered showing the 2131231487 resource passed to ImageOptions as a fallback, but that comment only says it is used when the image is loaded, so clearing keeps the wanted "no image" result. One open point is whether ImageLoader2 can finish an older request after the view is cleared and fill it in again. That needs a look. I'll update the comment to match. A test should bind a row with a URL, then rebind the same holder with an empty URL, and check that the drawable is null.